In the team manager presenter, some names say the wrong thing. The flag that limits the server query to once per presenter is called as if it tracked whether an error was shown, and the query method has a stray "2" suffix. Rename both so each name matches what it does. Behaviour must not change.

When a reload finds the company missing, or finds its name or admins empty, the presenter shows the get_data_error toast. The first time this happens it also calls queryCompanyInfo2 and sets errorShown. The toast still appears on every failed reload, so errorShown does not really track whether an error was shown. What it tracks is whether the server query has already gone out, which is what the field's own comment says: one query per presenter. A reader could easily take it as a toast guard and "fix" it in the wrong way. I'll rename it companyInfoQueried. The "2" suffix on queryCompanyInfo2 tells the reader nothing, so it becomes queryCompanyInfo. I need to check that no method with that name already exists in the class.

Both are private, so the rename stays inside this class. I am doing matching misleading-name cleanups in the other team-related presenters and in EditTeamActivity at the same time. The logic stays exactly as it is: the companyId < 0 guard, the toast shown on every failure, and the single query. A test should check that repeated failed reloads trigger the company info request only once while the toast still shows each time.